Cached search results come back with the wrong type and under the wrong storage key. Fund searches are read as portfolio hits, while combined portfolio-and-fund searches are stored with fund results and read as fund hits. Each kind should be stored, loaded and deserialized consistently with what its search actually returns.

In PersistentStorage, the switch that picks the Gson TypeToken groups FUNDS with PORTFOLIOS as PortfolioSearchHit lists and gives PORTFOLIOS_AND_FUNDS the FundSearchHit list. keyForSearchKindArray has the same mix-up: PORTFOLIOS alone maps to PORTFOLIOS_SEARCH_RESULT_ARRAY_KEY, PORTFOLIOS_AND_FUNDS maps to FUNDS_SEARCH_RESULT_ARRAY_KEY, and FUNDS appears to have no case of its own there. In SearchKind.suffixForSearchKind, PORTFOLIOS_AND_FUNDS shares the "/portfolios" suffix with PORTFOLIOS, and FUNDS has "/funds". So the combined kind should behave like portfolios, and FUNDS should have its own fund type and key.

I'll swap the cases so that PORTFOLIOS_AND_FUNDS sits with PORTFOLIOS in both switches and FUNDS gets FundSearchHit and the funds key. I won't add a new key for the combined kind, because it hits the same endpoint as PORTFOLIOS and sharing storage keeps them consistent. Entries already saved under the old mapping may fail to deserialize or come back with the wrong type. The reader of those entries still needs a look to see whether it tolerates that. A test should round-trip every SearchKind through save and load and check both the element class and the key used.